The cache prefix "kanq::feign::apigateway::multiports" is written out by hand wherever the multiport cache gets evicted, including the ManagerController restart endpoint. A typo in any one copy would quietly stop that eviction from working. Every user of this prefix should point at a single shared definition.

Today the restart method in ManagerController evicts the multiport cache through @KqExpCacheEvict, with the prefix given as a string literal. The same literal is repeated on update, update2 and reset in WebServerMultiportObservabilityController. Eviction works only if every copy matches exactly, and nothing checks that. GisManagerFuncCaller has the same pattern with its own literal for the service-node cache. I want these keys named in one place, so I am moving them into a CacheNames holder. It has to hold compile-time String constants, because annotation attributes only accept constant expressions. An enum or config-driven values would not compile there.

In this file the change is just the import and swapping the literal for CacheNames.FEIGN_APIGATEWAY_MULTIPORTS. The constant's value must stay "kanq::feign::apigateway::multiports", or the evictions would miss entries that are already cached. Whatever populates this cache still needs a look, probably a cacheable feign call, to make sure it uses the same constant. A test should check that the constant's value is unchanged and that restart still evicts entries under that prefix.